The generated enum code in ResponseReceived's ResponseType rejects invalid input through an IllegalArgThrower helper. After the call come dead placeholder returns, 0 from getNumber and null from valueOf. Callers and readers should see plainly that these paths throw IllegalArgumentException, with no fake return values, matching the other clickstream enums.

Right now ResponseType.getNumber checks for UNRECOGNIZED and calls IllegalArgThrower.raise with a message. It then has "return 0" only because the compiler cannot tell that the helper never returns. valueOf(EnumValueDescriptor) does the same on a type mismatch and follows it with "return null". These returns make it look as though the methods can hand back 0 or null. They also tie the file to the app.device2 helper. I'll replace each helper call with a direct throw of IllegalArgumentException, keeping the same message text. Then the placeholder returns and the IllegalArgThrower import can go. IllegalStateThrower stays imported because it is probably still used elsewhere in the file.

The same rewrite is going into the other enums, including CTA, WebApp, ClickableItem and others. Some of them call throwIllegalArgument or fail instead of raise. The comment in ItemClicked about getNumber also needs updating. It's worth checking whether IllegalArgThrower still has any users afterwards. A test should pin two things: UNRECOGNIZED.getNumber() throws IllegalArgumentException with the same message, and valueOf given a descriptor from another type throws IllegalArgumentException.